The SFTP command classes (mkdir, rmdir, delete, send and others) handle status codes as bare integers: 1, -1, 2, and 3 through 9 for the stage a servlet run reached. Each class repeats these numbers when it sets its own status and when it parses the servlet's "posi:" and "stat:" lines. A reader has to guess what 7 or 4 means, and the copies can drift apart. I want the codes to have one shared, named definition that every command uses. Behaviour, including the values the servlet protocol expects, must stay exactly the same.

In DirectoryMakeCommand the status field starts at 1. It is set to -1 on any parameter or setup failure, and reset to 1 at the start of every trial. The servlet response is read line by line. A "posi:" line is matched with indexOf against the digits 9, 8, 7, 6, 5, 4, 3 and then 1. Each of 9 through 3 logs a different "xroute_time_exceded" warning, and 1 marks the run done and pushes startNr past the loop limit. A "stat:" line is checked for "-1" first and then for "2". Code 2 closes the stream and ends the command at once. The "ftpe:", "ioex:" and "alle:" prefixes, and any unknown line, all set -1. After the loop, a run that never reached done, or that ended with -1, returns -1. The catch blocks do the same. Every one of these numbers is a literal with no name. DeleteCommand, DirectoryDeleteCommand and SendCommand repeat the same pattern.

The problem is readability and consistency, not wrong behaviour. The digits are the protocol between the command and the servlet, and their meaning currently lives only in which bundle key each branch logs. I want named constants on XrouteSFTP, since the commands already refer to that class (SendCommand calls XrouteSFTP.getTmpDir). The names are STATUS_OK, STATUS_ERROR, STATUS_NO_FILE, and STATUS_BEFORE_STARTING, STATUS_AFTER_CONNECT, STATUS_AFTER_LOGIN, STATUS_AFTER_SETTINGS, STATUS_AFTER_TRANSFER, STATUS_AFTER_RENAME and STATUS_AFTER_QUIT for 9 down to 3. I still need to confirm whether XrouteSFTP already holds these or whether I add them there, and the servlet side probably deserves a look to make sure it emits the same numbers.

The code itself suggests another route: a private constant block in each command, or an enum. Per-class constants would keep the duplication I am trying to remove. An enum would change the types of status and getStatus, and it would need mapping back to integers for the string matching. Shared int constants keep every signature and comparison as it is. That matters because the parsing builds its search strings with String.valueOf, so each constant must hold exactly the digit it replaces.

The ordering has to survive untouched. The "posi:" branches still test the highest stage first, because indexOf matches any occurrence of a digit. In the "stat:" branch, STATUS_ERROR must still be tested before STATUS_NO_FILE. The comment there explains that "-1" also contains the digit 1. The rename must not reorder anything or change any message key. The "2" path returns 0 according to its comment. I leave that return alone rather than invent a name for 0 in this change.

The work covers every command class under this package, not only mkdir. The related classes show DeleteCommand, DirectoryDeleteCommand and SendCommand needing the same substitution in their field initialisers, error paths, loop resets and position checks. I should search the package for other bare uses of these numbers next to status handling. I also need to avoid replacing unrelated literals, such as the 5 passed to substring, which is the prefix length and not a status.

A test should pin the constant values themselves: OK is 1, ERROR is -1, NO_FILE is 2, and the stage codes run from 9 for before starting down to 3 for after quit. A change to any of them would silently break the servlet protocol. Beyond that, a test that feeds canned servlet output into a command should show identical outcomes before and after. That means "posi:1" gives success, an error prefix gives -1 even after a success line, "stat:2" ends early, and exhausting the trials without success gives -1.